Rows in the action menu bottom sheet can show the wrong text padding. When a recycled row that was shown in the centered style with padding (60, 30, 60, 30) is reused for a normal left-aligned item, it keeps that padding. Normal rows should always look the same, with the layout's original padding.

In the adapter's bind code, one branch sets txtName to a centered style with padding (60, 30, 60, 30). The else branch sets gravity to 8388611 (start) and makes imgRight and imgMenu visible, but it never resets the padding. RecyclerView reuses ViewHolders, so a holder first bound as the special row and later rebound as a normal row keeps the enlarged padding. The gravity and visibility are reset on each bind; padding is the one property that leaks through.

I don't want to hardcode the default padding values in code, because they would drift from the item layout. Instead, the ViewHolder constructor reads txtName's left, top, right and bottom padding once, while the view is still fresh from inflation, and stores them in a final int array. The else branch then restores those four values. Capturing them at construction time is what matters, since reading them at bind time could pick up the modified values. A test should bind a holder as the special row, rebind it as a normal row, and check that txtName's padding matches the inflated defaults.